The animated arrows on wireless link beams move at the wrong speed and visibly jump at every game tick instead of flowing smoothly between frames. They should advance at a steady rate of half a block every ten ticks, with only tiny movement between the last frame of a tick and the first frame of the next.

Right now the renderer computes the animation clock as the level's game time plus the render tick, divided by twenty. The old comment assumes the render tick is a small offset on top of game time. The render tick I receive already counts the elapsed ticks plus the partial tick, though: 140 plus 0.5 gives 7.025 seconds. So adding getGameTime counts time twice. Each whole tick then pushes the arrows about twice as far as it should, and the game-time part only changes on tick boundaries, so it shows as a jump between partial tick 0.99 and the next tick's 0.0. The fix is to drop the game-time term and derive seconds from renderTick alone, and to correct the comment to match. I don't want to keep game time and strip it out of the render tick instead, because only the render tick carries the sub-tick interpolation.

In the test I'll read the x coordinate of one vertex of the last arrow draw, since the beam runs toward -x. Ten ticks should move it 0.5, taken modulo one block because the pattern repeats. Going from partial 0.99 to the next tick at 0.0 should move it about 0.0005. I'll also clear the recorded draws before the empty-hand frame and assert that nothing is drawn, rather than relying on a leftover count of two.